The activity subcomponents in the DI package extend opaque types named b_2 and b_2.a_2 from d.c. Those names say nothing about what they are. I want them to use the readable Dagger Android injector and builder types, so that injection wiring is understandable and maintainable.

HomeActivitySubcomponent extends b_2<HomeActivity>, and its empty abstract Builder extends b_2.a_2<HomeActivity>. The Javadoc also describes the binding in those unclear names. Judging by how they are used, b_2 is the per-activity injector interface and a_2 is its nested abstract builder. That matches dagger.android's AndroidInjector and AndroidInjector.Builder, so I'll switch the import, both supertypes and the comment. Nothing else in the file changes, and the Builder stays empty and abstract.

This can't be done for one file alone. The Sso, Login, Profile, Approval, TripDetail and Onboarding subcomponents have the same shape and need the same edit. TravelApplication's createConfig override returning b_2 becomes applicationInjector returning AndroidInjector. BaseActivity and its MembersInjector move to DispatchingAndroidInjector, and the factories move to dagger.internal types. Any remaining d.c references probably still need a search. The check that matters is that the Dagger graph compiles and HomeActivity is still injected before super.onCreate.